The order-details click listener looks up its tab label through a raw integer resource ID instead of a named string resource. That makes the code hard to read. It also breaks quietly if resource IDs are renumbered. It should refer to the string by name, as the sibling listeners will.

In OrderDetailsOptionClickListener, mode 0 calls activity.returnToTab with AppUtils.getString2(2131755373). Nobody can tell from the source which tab that number means. The literal is only valid for one particular build of the generated resource table. Any other mode shares the QR code through activity.shareQrCode(true), and only when activity.orderId is not empty. That path uses no resources and can stay as it is. The fix is to point at the named resource, R.string.tab_waybill_all, and import com.torteren.cargo.R. I don't want a local constant holding the number, because it would keep the fragile value and only hide it.

The sibling listeners and other callers, such as the login, proof and invoice classes, get the same treatment, so the whole set reads the same way. I still need to check that tab_waybill_all really resolves to the resource the old ID pointed at. A test should check that mode 0 passes the "all waybills" label to returnToTab, and that any other mode still skips the share when orderId is empty.